The callback that the schedule screen calls when a rule can't be deleted or toggled because of the brake has a misleading name. It talks about a "missed protected-limits veto time", but the user only sees a "locked by brake" message. Rename it so the call sites and the view model describe what actually happens. User-facing behaviour should not change.

Today, `FeatureScheduleContent` checks two things in both `onDelete` and `onEnabledChanged`. If `settingsLocked` is true, it calls `onLockedAction`. If the rule isn't available (`isRuleDeleteAvailable` or `isRuleSettingsAvailable` returns false), it calls `onMissedProtectedLimitsVetoTime(rule)`. That second handler only shows a toast with `settings_lockedByBrake_subtitle`. The name describes some internal timing idea, while the toast says the setting is locked by the brake. Anyone reading the call sites has to open the view model to learn what the user sees.

I'll rename the method to `onLockedByBrake` in `ScheduleViewModel` and update both call sites. I'll also reword the precedence comment so it names the settings lock and the brake's message. The ordering stays the same: the settings lock still wins, and the toast resource and the rule parameter stay as they are. The availability checks keep their current names, because renaming them would widen the change with no behaviour gain. Any other callers of the old name probably need the same update, so I'll search the project. A test should confirm that with the lock off and the rule unavailable, delete and toggle show the brake toast and leave the stored rules untouched.